In PlayerProgressCover, two local variable names in the drawing code mislead readers. In the pivot-point drawing loop, the value named drawableWidth is actually half the icon size, and it is used for both horizontal and vertical bounds as well as the selection hit test against the edge. In the highlight drawing loop, the loop variable is called aLong, which says nothing about what it holds. I want these names to describe what the values are, so the code is easier to maintain and review. Drawing and selection behaviour must stay exactly the same.

The pivot-point loop computes DEFAULT_POINT_DRAWABLE_HEIGHT / 2 and stores it as drawableWidth. The comment just above already says this is half the icon size, with icons being squares centered in the record strip. The name contradicts that in two ways: it suggests a full width rather than a half, and it suggests a horizontal-only quantity. Yet the value is used for both axes in mIFramePointDrawable.setBounds, offsetting pivotPointTop up and down, and it is also used in the check against getEdge() that sets state_selected. A reader could easily think the bounds are double the intended size or that the vertical offsets are a mistake. I'm renaming it to halfDrawableSize so it matches the comment and the square, both-axes use.

In the highlight loop, the variable aLong comes from mFreeCaptureListener.getHighlightList(). It is passed straight to getDrawingOffset, the same converter that turns a time position into an x offset elsewhere. So it is probably a highlight timestamp, and highlightTime says that. I'm not adding a new constant for the half size. The local variable is computed once per draw call next to the comment that explains it, and a field would add surface without making anything clearer.

This is a pure rename. Every use of each variable has to be updated, including all four arguments of setBounds and both sides of the edge comparison, or the code won't compile. No other logic changes, so no behaviour changes. There is nothing new to test. The existing rendering and selection behaviour should stay identical, and a visual check of pivot points and highlight icons on the progress cover is enough.